When the photo/action sheet opens for a video upload, it still offers the "take photo" button. The camera there only takes photos, so that choice is wrong for video. For video, the sheet should offer only picking a file from documents.

ActionPhotoActivity reads `type` from the intent's typeExtra in onCreate and always shows both the take-photo and pick-photo buttons. The camera path here produces still photos only. So when the sheet is opened with TYPE_VIDEO, tapping take-photo cannot yield a video. The only sensible route for a video is the document picker behind btn_pick_photo. Rather than branching inside the take-photo click handler to reject or redirect the tap, I'd hide btn_take_photo with View.GONE right after binding when type is TYPE_VIDEO. That way the user never sees a choice that can't work. Photo types keep their current layout, and I need to import View.

A test should open the sheet from the merchant test page's video entry and assert that btn_take_photo's visibility is View.GONE. It should then pick an mp4 through ACTION_OPEN_DOCUMENT and wait for the upload success toast. That shows the remaining path still works.